The generated write code in several data-binding classes, FragmentRecipesTabBindingImpl among them, fails to compile. It uses a self-reference check (`this != field`) on fields such as the bound views and the click-listener impl, and javac rejects these comparisons as incomparable types. The code should build again without changing what gets serialized or in what order.

Each bound field is guarded so it is skipped only when it refers to the binding object itself, and a null field still gets its id written. The problem is the static types. `this` is a FragmentRecipesTabBindingImpl, and mboundView0 and mboundView1 are a ScrollView and a ConstraintLayout. The listener field is probably a class too. Neither side can be cast to the other, so javac refuses the reference comparison before any runtime question comes up.

I'll widen the left operand to Object. The comparison then type-checks, and it stays a plain identity test with the same outcome. I'd rather not delete the guard, even though it can probably never be false for these types. The same shape appears across the other binding classes, and keeping one uniform pattern is easier than reasoning about each field separately.

The same edit has to go into every binding class that has this guard. That includes the recipe row, food category, search, settings, e-com link, address confirm, news feed and quiz bindings, and probably more that still need a look.

A test should confirm these classes compile. It should also check that the output still carries the dirty flags first, then the bound fields with their existing ids (5447, 1280, 390 here) in the same order. A null view must still have its name written.